The app-start test follows the first launch only: from the splash screen through the privacy policy and welcome screens to the tab container. It never checks what a returning user sees. On that second start the splash screen should show the ad the server sent, with the ad image and a visible countdown running from 3s down to 1s, and then move on into the app. Nothing covers this today, so the ad path could break without any test failing.

Right now the AppStart test starts the launcher intent and follows each started screen. It asserts the path "SplashActivity PrivacyPolicyActivity WelcomeActivity TabContainerActivity" and checks that the privacy_policy preference is set, and then it stops. The ad branch of the splash, which probably only runs once the privacy policy is accepted and an earlier start has fetched an ad, is never exercised. The natural place to cover it is right after that first run, in the same test: start the launcher intent a second time, and the stored state then matches a real second launch without my having to fake the preferences or the ad.

On that second start I want four things pinned down. The ad_count_down_parent container is VISIBLE. The iv_ad_splash ImageView holds a drawable. The ad_count_down_reminder text moves through "3s", "2s", "1s". The activity finishes and starts the next screen, which I print. I step the looper 100 ms at a time with run(100), for at most 6000 ms or until the splash is finishing. At each step I record every distinct countdown text in order. I compare only the first three of them, because the text may change once more before the activity finishes. I need imports for View, ImageView and TextView, and the class comment should mention the ad start.